Creating an account gives the user no feedback when it fails. If the server returns an unparseable response, or the request itself fails, the loading dialog just closes and nothing else happens. The saved username should also match the email the user typed, so that later logins use it.

In the response callback, a success reply stores `cus_email` as the saved username. I'm not sure `cus_email` always holds what the user entered in `tbEmail`, since it may be set elsewhere or be stale. The password is already read straight from `tbPass` with trim, so I'll read the username from `tbEmail` the same way. That keeps both saved credentials tied to the form at submit time. When the status check fails, there's no else branch, so we fall through to `Helper.closeLoadingDialog()` silently. A `JSONException` only prints a stack trace.

I'll add an AlertDialog in both places. For the catch case I'll use a generic "Unable to create account." message. For the failed-status case I'll show `status.getMessage()`, because it probably carries the network or server reason. That message could be null or empty, which is worth checking. `closeLoadingDialog` still runs after both branches. A test should confirm that the stored username equals the trimmed email field, and that each failure path shows a dialog.